The vertex buffer wrapper and the other GL wrappers pass raw OpenGL enum values around as bare integers: 34962, 34963, 5126, 5123, 5121, 35044 and 4. Each carries a trailing comment naming the constant it is meant to be. This is hard to read and easy to get wrong, and the comments can drift from the numbers. The code should name the standard GL constants directly, so each call says what it means. The duplicate binding alias in the GLES wrappers should also go away, leaving one way to bind a buffer. Rendering must behave exactly as before.

Today VertexBufferObject works out its GL data type with a switch. It maps FLOAT to 5126 and UNSIGNED_SHORT to 5123. In draw it also maps UNSIGNED_BYTE to 5121. It binds buffers with Gles1.glBindBuffer or Gles2.glBindBuffer, using 34962 for vertex attributes and 34963 for the INDEX attribute. In upload it picks one of those two values into a local called ext, then calls bufferData with 35044. Draw calls drawElements with 4. Every one of these numbers only makes sense because of the comment next to it. The variable name ext is misleading as well, since the value is a buffer target, not an extension.

The fix is mechanical. I replace each literal with the matching named constant from android.opengl.GLES20, brought in as static imports: GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_FLOAT, GL_UNSIGNED_SHORT, GL_UNSIGNED_BYTE, GL_STATIC_DRAW and GL_TRIANGLES. Once the names carry the meaning, the comments are redundant and can go. I rename ext to target. The GLES1 branch also uses the GLES20 constants. Every GL version defines the same numeric values for these enums, so the GLES1 path still gets the same integers it got before.

Elsewhere the same cleanup uses GL10 constants for GLES1-only calls, such as in Texture and GameRenderer. I could split the imports the same way here, GL10 for one branch and GLES20 for the other. I'm not doing that. For the buffer targets and GL_STATIC_DRAW, GL10 probably has no matching constant at all, since it only covers fixed-function GL 1.0 and buffer objects came in with 1.1. A single set of static imports keeps this file simple.

Both Gles1 and Gles2 have a glBindBuffer method that does nothing but forward to bindBuffer. I'm removing those aliases and switching every call site in this file to bindBuffer. Other callers of glBindBuffer would then stop compiling, so I still need to search the project for them and update any I find. The same cleanup also covers ShaderProgram, which uses the shader type and status literals; Texture, with the texture target; and GameRenderer, with dither, the hint pair and the depth test. Those follow the same pattern.

One edge case: the default branches of the switches still log "Format not supported" and leave the type as 0. That behaviour doesn't change here. This is purely about naming, and I'm not changing control flow. The conditions that choose between POSITION, TEXTURE, NORMAL and INDEX also stay as they are. So does the check that binds normals only when the current shader has a_Normal.

I don't expect much to test, because the emitted values are identical. The thing worth pinning down is that every replaced constant equals the literal it replaces. A check could assert GL_ARRAY_BUFFER == 34962, GL_ELEMENT_ARRAY_BUFFER == 34963, GL_FLOAT == 5126, GL_UNSIGNED_SHORT == 5123, GL_UNSIGNED_BYTE == 5121, GL_STATIC_DRAW == 35044 and GL_TRIANGLES == 4. Beyond that, a successful build confirms no caller still uses the removed aliases. A smoke render on both the GLES1 and GLES2 paths should show that geometry, textures and indices still bind and draw as before.